The search results adapter for hospitals has dead code: a view lookup for the item's constraint layout that is never used, and an Intent built for BrowserActivity in the "more" click handler that the handler probably never reads. These trigger unused-variable warnings and suggest behaviour that does not exist. Clean them up, plus similar unused locals in neighbouring providers, without changing what users see.

In NewSearchAllHospitalItemProvider.convert, a ConstraintLayout is fetched from baseViewHolder by R.id.constraintLayout and then never touched. Inside the homeItemMoreView click listener, an Intent to BrowserActivity is built from homeItemMoreView's context before the CITYCODE check, and as far as I can tell nothing in the handler reads it. The handler probably builds and launches its navigation elsewhere. I need to confirm that before deleting it, so I don't break the "more" button. Dropping the layout lookup also makes the ConstraintLayout import unused. The Intent import stays, because the file probably still uses Intent elsewhere. I'll confirm that too rather than assume. The only side effect of the lookup is that getView may fail if the id is missing, and the item layout presumably has it, so removing the call changes nothing visible.

I'm keeping this a pure cleanup, not a refactor of the click handler. The same sweep covers AnswerItemTypeProvider, which drops unused ThreeLineImageView2 and iv_single lookups and their import, and NewSearchAllNewExpertsTeamItemProvider, which drops an unused list. No new test is needed beyond checking that it compiles cleanly. A quick manual check should confirm that tapping "more" on hospital results still opens the same screen, both with and without a saved CITYCODE.